StockVolumeData exposes its volumes and stock name only through explicit getter functions, so Kotlin code has to call getVolumes() and getStockName() instead of reading properties. It also has no time accessor. Callers in both Kotlin and Java should get natural access to all three.

Right now `volumes` and `stockName` are private constructor properties, with hand-written `getVolumes()` and `getStockName()` returning them unchanged. I can't just make the properties public and keep those functions, because Kotlin would generate getters with the same JVM signatures and they would clash. So I make both properties public `val`s and drop the explicit functions. Java callers still see `getVolumes()` and `getStockName()` from the generated getters. Kotlin callers that call the functions need to switch to `.volumes` and `.stockName`, and I still need to look for any such call sites. The list is returned as given, same as before, with no copy or reordering.

I also add a read-only `time` that returns `timestamp`. Code that reads points by time, probably the newer chart code, can then use it directly. Since `timestamp` is a `var`, `time` has to be a getter and not a stored copy, so it follows reassignment. A test should check that `time` equals `timestamp` after `timestamp` changes, and that the Java-visible getters return the constructor's list and name.